The payment receipt hints are wrong. The fee row shows the payment's total amount instead of its fee. Zero-valued amounts written with a different scale, such as 0.00, are not recognised as zero, so empty detail or fee rows appear. Receipts should show the real fee and leave out zero rows.

Right now PaymentPolInitRunner builds the hint list by mapping operationDetails and skipping any item whose amount equals BigDecimal.valueOf(0). In Kotlin, != on BigDecimal calls equals, and equals takes scale into account. So a value like 0.00, which a parsed API amount probably has, counts as non-zero and yields a "0" hint row. The fee row has two faults. It reads summary?.amount, which is the payment total, where it should read summary?.fee. It also uses the same scale-sensitive comparison.

I'll compare against BigDecimal.ZERO with compareTo(...) != 0, which ignores scale. I'll switch the fee source to summary?.fee and keep the null check. The fee is still appended only when the detail list exists, so that behaviour stays. Tests should cover these cases: a detail row at 0.00 is dropped, a fee of 0.00 adds no fee row, a non-zero fee shows the fee value and not the total, and a null fee adds nothing.